In the Aadhaar name field of the survey form, opening a record for editing, or a trail with previous data loaded, shows an empty box even though a saved answer or default exists. The field should show that value. Typing in a recycled row also seems to update more than one entry. Each row should save only its own input, so stored answers stay correct.

When the holder binds, it first fills edit_input with the saved answer or default. Then, in edit mode or in trail mode with load_prev, the else branch calls setText("") and wipes that value. The comment above that branch even says the box gets emptied. In new-entry mode FieldUtilities.isClear handles the text, and I leave that alone. For the other case I set the box to str_aadhar, which is probably the value resolved just before, and I update the comment to match. This setText runs while flag is still false, so restoring the value does not write back into the bean. That is the behaviour I want.

The second problem is that every bind calls addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses holders, so old watchers pile up and still point at the surveyFields objects from earlier binds. One keystroke can then write into several beans. I keep the current watcher in a field, remove it before building a new one, and then add the new one. A test should rebind a holder to a different field, type into it, and check that only the current bean changes. It should also check that the edit and trail-with-previous cases show the stored value.